The hand-written view bindings across the modules look up views through a helper class, `unnamed.ViewFinder`, instead of Butter Knife's own lookup utilities. They should use the Butter Knife helpers, so the bindings match what Butter Knife expects and give its standard required-view behavior.

Right now ZJCardCollectFragment_ViewBinding sets `viewCollectContent` in its constructor by calling `ViewFinder.findView(source, R.id.viewCollectContent, "field 'viewCollectContent'", RecyclerView.class)`. The class already implements `butterknife.Unbinder`, so the odd-named `unnamed.ViewFinder` helper is the one piece that is not Butter Knife. The arguments already have the shape `butterknife.internal.Utils.findRequiredViewAsType` expects: source view, id, a description string, and the target class. I can swap the call and the import and keep the arguments as they are. Writing a local replacement helper would keep the odd dependency around, so I am not doing that.

This is one binding among many. Other files do the same swap, and RankActivity also uses `findViewAs` and the untyped `findView`, which map to `findRequiredViewAsType` and `findRequiredView`. Once nothing references `ViewFinder`, it can probably be deleted, but I still need to check for remaining users. A test should confirm the field is bound when the id is present and that a missing id makes binding fail instead of leaving a null field.